The abstract base class for the sale-page section holders is called BaseViewHolder2. The name does not say what the class is for, and the "2" suffix reads as a leftover copy. Give it a clear name that says it is the base for section view holders. No behaviour should change. This makes the adapters and holders easier to read and maintain.

BaseViewHolder2 is the abstract RecyclerView.ViewHolder that every section holder extends. It stores the context, holds an optional ScrollRecyclerView set through setItem, and has a createView that returns the same holder. HomeSectionAdapter refers to it in three places. Its viewHolderCache map is keyed by view type. onCreateViewHolder declares a local of that type, and onBindViewHolder casts to it before calling bindData. The type also appears in the SectionAdapter interface's createHeaderAdapter, in TabAdapter, in SectionHeaderHelper, and as the superclass of many holders, including SalePageViewHolder2, WebContentViewHolder, StickyTabViewHolder and the context menu views. I am renaming it to BaseSectionViewHolder because that names its role.

This is a straight rename. I am not adding a new class or keeping an alias, so every reference has to move together or the build breaks. That includes the overrides of createView in WebContentViewHolder and SalePageViewHolder2, whose return types name the base. The type-1 setItem path and the cache logic in the adapter stay as they are. Nothing needs a new test. The existing screens should build and behave the same. I still need to search the project for any leftover uses of the old name, in imports, Javadoc or ProGuard rules.